In the legacy order pipe, a cart line from a catalog family shows only its sale price, not the family's retail price. The cart and the summary never say how much the customer saves, the summary gives no delivery preview for each sale, and a cart below the instalment threshold says nothing about paying in several times. The expired-cart dialog also lacks the family's retail price. Customers should see the old price next to the current one, their total savings, the expected delivery for each sale, and the instalment upsell, so the discount and delivery terms are clear before they pay.

The pipe tests today prove only that a line's name appears. In the expired-cart dialog they check "Leather sandals" and nothing about price. No test walks a catalog-family product from the product page through cart and summary. So the retail-price, savings, delivery-preview and upsell displays the screens should now carry have no coverage. The app-side work probably sits in the cart and summary adapters and the product page, and I still need to check how each reads the family's retail price from the line data.

I want the tests to pin the behaviour through what the user actually sees, using the existing `shows` helper, not internal fields. Checking views by id would tie the tests to one layout. Matching visible text holds up across layouts and also checks formatting: amounts use a comma decimal, a non-breaking space before the euro sign, and no decimals for whole amounts. That gives "95 €" and "79 €" but "39,10 €". The expired-cart check becomes a conjunction, so the sandals must appear together with their family's retail price.

For the new test I log in as Claire, open the canvas sneakers by deep link (39.90, retail 79), and add the first size in stock. On the cart I expect both the line's old price and the cart's savings of 39.10, which is 79 minus 39.90. Then I continue through delivery to the summary, where the sale's delivery-preview text and the same savings must appear. The preview and upsell strings read like resource identifiers, "Orderpipe step2 template delivery preview" and "Orderpipe cart text payment cb x time upsale". I match them exactly as the test environment renders them, though it is unclear to me why they come out in that form.

The edge case in the existing flow is the instalment threshold. After the sneakers are removed, the remaining 24.50 is below the instalments' lowest amount, so the upsell text must show there before validation. The product-page counterpart belongs in the sale-entry test, which should see the sale's delivery range next to "Leather sandals". The dumps named "cart" and "summary" help diagnose a failure.